The home screen code has redundant casts and needless boxing in the ad-timing and premium-savings calculations. They make the arithmetic harder to read and trigger lint or IDE warnings. The same cleanup is under way in other classes. I want these expressions simplified with no change to the countdown value or the savings percentage shown to users.

Two spots in Home need attention. The ad-timing branch computes `ratio` as a double and then writes `(double) (ratio / 1000)`. The cast does nothing there, because the division already yields a double. The savings block does the same with `price2 / price1`. It then passes `(int) Math.round(percentage * 100)` through `Integer.valueOf` only to assign the result to an `int`, which boxes the value and unboxes it straight back. I drop the casts and the `Integer.valueOf` wrapper. The primitive cast already gives the value I need, and the result feeds `String.valueOf` for the savings strings exactly as before.

These edits only tidy the expressions, so the arithmetic stays identical for every input. That includes odd cases like `price1` being zero, where `Math.round` still receives the same double. The broader logic of the savings formula and the unused `target` string are out of scope here. A test should pin down that the `R.string.savings` and `savings_new` text carries the same percentage for sample micros prices before and after.